In the other-user screen's options, the read-tracking entry (option 10011) shows its tick according to whether the user element can be accessed, not whether read tracking is actually on for that user. So the checkmark can be wrong. It should reflect the real tracking state for the viewed user.

Right now isOptionTicked returns BaseActivity.canAccessElement(userElementId, 2) for 10011. The doc comment even says 10011 depends on access permission rather than on the fragment. That mixes up two things. Being allowed to reach the element says nothing about whether tracking is enabled, so a user with access but tracking off still gets a tick. The state that matters is the tracking flag on the user element itself. I'll ask elements.ReadTracking.isEnabled(userElement) directly and update the comment to say the option is ticked while tracking is on. The other cases, including 10016 and 10017 with their userElementId conditions, stay as they are.

An edge case to check is userElement being null or not yet loaded when the menu is built. I should confirm that isEnabled copes with that and returns false, or guard the call. A test should open the screen for a user the viewer can access but with tracking off, and expect 10011 unticked. After enabling tracking, it should expect 10011 ticked.